When a returned load check has an item that asks for a video rather than photos, the driver can record the video and attach it to the item. When the edited check is resubmitted, though, the video is not sent. Image items with unablePhotos "1" send their attachment URLs in appResourcesReqList. Video items always send an empty list, so the uploaded video never reaches the server and the fix is effectively lost. Video items with unablePhotos "1" should be resubmitted with their recorded video's URL, the same way image items are resubmitted with their photos.

In LoadCheckDetailEditActivity, the submit path builds one JSON object per inspect item. It copies fields such as pictureCountDescribe and unablePhotos, then fills appResourcesReqList. Today that list is filled only when isPicture is "1", unablePhotos is "1", and getSelImageList() is non-null, with each ImageItem.path becoming a resourcesUrl. Any other row, including a video row with isPicture "2", falls through and sends an empty array. A driver who records a video for a returned item sees it in the row's recycler, but the server gets no attachment for that item.

The fix is an else-if branch for isPicture "2" with unablePhotos "1" and a non-null getSelVideoList(). It emits one resourcesUrl per MultiMedia, taken from getUrl(). The same JSON-building block appears twice in the method, probably once per section of the check, so the branch has to go in both places. Otherwise one section would still drop videos. I considered merging images and videos into a single list, but the bean already keeps them apart and the existing comment describes the image rule clearly, so a parallel branch keeps things readable. I'll update the comment to say both image and video rows send URLs, and that the MultiMedia URL, like ImageItem.path, holds a URL loaded from resourcesResList or set after upload.

One assumption needs checking. getUrl() must be the uploaded server URL by the time the request is built, not the local file path. If upload only sets a path, the request would carry a device path. The image path reportedly works the same way, but I still need to confirm the video upload callback really assigns the URL. A null getSelVideoList() stays guarded, and rows whose unablePhotos is not "1" keep sending an empty list, as before.

The test goes in HistoryCheckActivityTest. It reuses the RETURNED_NEEDING_PHOTO fixture with isPicture switched to "2" and grants the storage, audio and camera permissions the recorder needs. It taps the add tile in row 1 and feeds back a result through MultiMediaSetting.EXTRA_MULTIMEDIA_TYPES and EXTRA_RESULT_SELECTION_PATH pointing at a local mp4. It waits until the row's adapter shows two items, then submits and confirms the popup.

The assertion pins the important part. The second entry of appInspectProjectRecordReqs must have, as its first resourcesUrl, the server's files URL for the first upload. That checks both that the video is included and that the uploaded URL is sent rather than the local path.